The REST model classes import SerializedName from several different packages, such as ca.c, ca.SerializedName, gson.SerializedName, annotations.SerializedName and serialization.SerializedName. The models should all use Gson's real annotation so the JSON field names are honoured consistently and the SDK builds against Gson.

Right now LensLauncherActionModel imports ca.c and marks each property with @c("…"), for example @c("EnablePageWiseFillingWithLens") and @c("IgnoreUIRules"). What ca.c is meant to be is unclear. If it is not Gson's SerializedName, Gson falls back to the Kotlin property names, like enablePageWiseFillingWithLens. Those don't match the PascalCase keys the server sends, so those fields keep their defaults. The same import problem runs through the SDK models with other prefixes, ca, gson, annotations and serialization.

The fix is to import com.google.gson.annotations.SerializedName and use @SerializedName with the same key strings, in this file and in every sibling model. I won't add a local alias or a wrapper annotation. Gson recognises only its own annotation, so the real type is the one that works. The field names, defaults and the @Parcel and BaseActionModel setup stay as they are. A test should deserialize JSON that has keys like "MaxNumberOfAttachments" and "OptionalPrompts" and check that the values come through, and that missing keys still fall back to the defaults.